Every Robolectric test class that drives the app through AppDriver repeats the same setup and teardown: it creates the driver before each test and calls stop afterwards. The boilerplate is duplicated across many test classes, and a class that omits the teardown leaks state into later tests. Each test class should get a fresh driver per test, with teardown guaranteed and no repeated code.

Right now MainStartChatFaceTest, like ReferralTest, HomeTabTest, TutorialTest and the rest, keeps a mutable AppDriver field. A @Before method assigns a new AppDriver and an @After method calls app.stop(). It works, but every class copies it, and nothing forces a new class to include the stop call. I want AppDriver to be a JUnit rule so each class simply declares a public final field annotated @Rule. The rule's lifecycle then builds the app before each test and stops it afterwards, even when the test fails. A shared base class would also remove the duplication, but it uses up the single superclass slot and hides the lifecycle. A rule keeps it explicit in the field.

AppDriver itself has to change to implement TestRule, probably as an ExternalResource. Any setup its constructor does, such as the removed start() that declared throws Exception, has to move into before(), so nothing runs before Robolectric's environment is ready. TutorialTest still keeps its own tutorial field alongside the rule. A test should confirm the rule stops the app after a failing test, and that each test gets fresh stored state.